Several interaction screens compare field text through a text-equality helper that is now meant to be reached through the shared sprite helper. The old helper should no longer be depended on. Every call site should use the consolidated helper so that emptiness and answer checks behave the same everywhere.

In this CustomView, the drag-end validation walks txtVwRow2 in steps of two. If either slot of a pair is empty, it sets isStrokedRow2 and outlines the matching lnVwRow2 entry in the incorrect colour. That emptiness test calls app.helpers.EditTextUtil.isTextEqual with a fully qualified name. The related views make the same move at their call sites, each swapping EditTextUtil.isTextEqual for SpriteHelper.isTextEqual. They check cube-root answers, fill-in-the-blank answers, median and mode values, and digit inputs. I'll do the same here and keep the fully qualified form, so this file needs no import change.

The surrounding logic stays as it is: the pair loop, the i/2 index into lnVwRow2, and the stroke parameters. That only holds if SpriteHelper.isTextEqual keeps the same semantics as EditTextUtil.isTextEqual, including how it treats empty text, so I should confirm it before relying on it. I also need to find any remaining EditTextUtil references across the project. A test should confirm that a pair with one blank slot still gets the incorrect outline and that a filled pair does not.